Subscribers who reinstall the app or restore their purchases on the ad-removal screen are not recognised. Their monthly, six-month or yearly subscription is not picked up on restore, so the ads stay and the "purchased" panel never appears. Restoring an active subscription should unlock ad removal and show the confirmation panel, as a fresh purchase does.

In onPurchaseHistoryRestored, RemoveAdActivity checks each of PRODUCT_ID, PRODUCT_ID6 and PRODUCT_ID12 with bp.isPurchased. These products are sold as subscriptions, and the library keeps subscriptions separate from one-time in-app items. So a restored subscription probably never satisfies the check, and setIsPurchased, the panel switch, the dialog cancel and the toast never run. The fix is to ask the subscription side for the same three IDs with bp.isSubscribed. Everything inside each branch stays as it is. I am not adding a fallback that also checks isPurchased. These IDs are not one-time products, and a mixed check would hide which catalogue the store actually reports them in.

Other places in the class that look up ownership with isPurchased, such as the purchase callback or startup code, probably need the same review. The test should use a fake billing service that reports the paid product only under the "subs" type. It should confirm that after a restore the purchased panel is shown and the billing layout is hidden, and that with nothing paid the panel stays hidden.